The value-reset collector and its resetValue helper refer to interaction names (a generic message type, the held press, the cancel and release it sends, and a pause/resume pair) that nothing defines yet, so that code fails to build. Those names need to resolve to the right Compose interaction types.

This alias file already maps short names onto Compose interaction types: FocusGained and FocusLost for focus, HoverEnter and HoverExit for hover, and Pressed, Released and PressEvent for press. The resetValue logic in ValueResetCollector is written against a different set of names: Message, Ping, Enter, Exit, Pause and Resume. None of these exist, so the fix is to define them here. I prefer adding them in this file over rewriting the collector to use the existing names, because it keeps everything in one alias layer. Pause and Resume point at the same hover types as HoverEnter and HoverExit, and two aliases for one type is harmless. Message needs the fully qualified Interaction type, since this file probably does not import it.

The pitfall is the meaning of the names. Enter maps to PressInteraction.Cancel and Exit maps to PressInteraction.Release, and it is unclear how those names fit the types. So I still need to check in the collector that each use of Enter and Exit really wants cancel and release, not the hover pair. A test should hold a press, trigger resetValue, and check two things: the collector emits a Cancel or a Release, and that interaction refers to the same Press instance it was holding.